When the phone has no network, the IM service polls every few seconds, retrying the connection only to find the network still down and report "waiting for useful network connection" again. This wastes work and battery while the device is offline. When connectivity returns, the service should reconnect as soon as the system reports that a network is available, rather than at whatever moment the next poll happens to land. Reconnect attempts for other failures, and the rule that a stopped or kicked service never connects again, should stay as they are.

The connect path in MqttManagerService first checks closed, then asks IMNetworkUtils.isNetworkAvailable. If no network is available, it sets the status to NOTCONNECTED_NOINTERNET and calls submit(RETRY_SECONDS). So while the device is offline, the service wakes itself on a fixed timer for nothing, and after a network returns it still waits up to a full retry interval. A timer is the wrong tool for this branch, because the system already broadcasts connectivity changes.

I'll give the service a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It is registered in onCreate and unregistered in onDestroy, so its lifetime matches the service. When a broadcast arrives and isNetworkAvailable reports true, it calls submitConnectMqttTask(). In the no-network branch I drop the submit(RETRY_SECONDS) and leave a comment saying the receiver takes over. The retry for a lost or failed connection stays, since those failures can happen with a working network. The class doc needs one line added about reconnecting when a network comes back.

Edge cases. Connectivity broadcasts can arrive while already connected, or several can arrive in a row. I still need to check that submitConnectMqttTask and the connect task skip the work when a connection is live or already pending, and that they respect closed after a stop or kick. Otherwise a network flap could reconnect a kicked account. onDestroy sets closed before unregistering, so a late broadcast should find the task refusing to run.

A Robolectric test should cover both directions. With the network shadowed as disconnected, the status should read NOTCONNECTED_NOINTERNET and no retry should be scheduled. Then switching the NetworkInfo to connected and sending the CONNECTIVITY_ACTION broadcast should lead to a connection to the test broker. The test should also check that after a kick, the same broadcast does not reconnect.